The analytics event builder API is being renamed across the app: the setter-style methods on the builder returned by createEvent() become the shorter names category, action and label, and the final call becomes createParams. The note event logger still uses the old setter-style names and must move to the new ones so it compiles and logs the same events.

NoteEventLogger builds a ParamSource in two places, logNoteEvent and logMetadataEvent. Each starts from tracker.createEvent() and chains setCategory("TextNote"), setAction(action), setLabel(trigger) and build(). It then wraps the result in a NoteLogMessage or a NoteMetadataLogMessage and hands it to tracker.track. The event builder's methods are being renamed project-wide, and the same call shape is changing in the widget configure activity and in the revert and sort dialogs. Once the old names are gone, this class won't compile.

I'm keeping the edit to a mechanical rename, with category, action, label and createParams in the same order. I'm not reshaping the messages or adding a helper, so the category string, the arguments and the wrapping classes all stay as they are. The remaining callers elsewhere in the project still need a look. A test should confirm that both methods still track an event with category "TextNote" and the passed action and label.